The app has two parallel base view model classes, and the exam choice screen's view model still extends the older `BaseViewModel2`. It should share the same single base as the other screens, so common behaviour and data-binding access stay in one place.

ChoiceViewModel currently extends `BaseViewModel2<Object>` from the `base` package, while its neighbours are moving to `BaseViewModel` in `ui.base`. Keeping one screen on the old base blocks removing `BaseViewModel2` and splits shared state across two hierarchies. I am switching only the import and the superclass and keeping the `Object` type argument, as MediaViewModel and FinishedExamViewModel do. Going through the old base or an adapter would only prolong the duplication.

The main risk is the constructor. ChoiceViewModel imports `Repository` from `session.repository` and `SchedulerProvider2` from `utils.rx`, so the unified base probably needs a constructor accepting those. Some siblings use `utils.scheduler.SchedulerProvider2`, and the presenters pass `ApiRepository` and `SchedulerProvider`, so that signature still needs a look. The `ObservableField` fields stay unchanged. A test should build ChoiceViewModel with a repository and scheduler provider and check that it compiles and is assignable to the shared base type.